The time series result window still builds its title and panel from the old point, variant and scenario fields. Its sibling result windows now identify their table by a label, a key name and a table id. This window should do the same, so every result window opens and titles its table consistently.

Inside the invokeLater block of TimeSeriesFrameAlt, the title comes from formatting the "ResTS_Title" message with point. The TimeSeriesPanel is then built from the project plus variant, scenario and point. The other result frames (TimeSeriesFrame3, SummaryFrame4, TimeSeriesWindow) are moving to label, keyName and tableId. The base frame probably now exposes those names in place of variant, scenario and point, so this subclass would stop compiling or would show stale values if I left it alone. The fix is to pass tableId to the title format, and to pass label, keyName and tableId to the panel constructor in that order.

I'm not changing the rest of the block. It still clears the content pane with removeAll before adding the panel, so a rebuild replaces the table instead of stacking a second one. I still need to check that the TimeSeriesPanel constructor's parameter order matches label, keyName, tableId. A test should open this frame and confirm that the title shows the table id and the panel receives the same three values.